Local data access through the application class is scattered over many separate accessors: drafts, recent plays, read history and more, with similar sprawl for network calls and preferences. Screens like the draft list should reach local data through one consistent entry point, so callers stay uniform and easier to maintain.

The draft screen fetches the user's drafts from OkmApplication.getDraftManager() in its resume path. It clears the list, refills it from getDrafts, then rebuilds the selection. When deleting, it calls deleteDrafts with selectedDrafts, and this runs before that set is cleared. Other screens reach neighbouring local data through their own holders, such as getRecentStore, getDataHelper and getReadHistory. I am folding these into a single local data accessor. In this file that means switching both draft calls to getLocalDataDao(). I keep the same method names and arguments, so behaviour and ordering stay as they are. Deletion must still happen before selectedDrafts.clear().

The same switch has to happen at every other caller, or those callers will fail to compile. That includes the deleteDraft call in the long-text preview after a successful publish, the recent-play lookups and the read-history check. I still need to confirm that the new accessor really offers getDrafts, deleteDrafts and deleteDraft with matching signatures. I also need to confirm it reads the same stored drafts as before. A test should check that drafts saved elsewhere show up on resume, and that deleting the selected ones removes exactly those.